The message classes in the populous RPC packages still refer to the protobuf runtime under older names: `ProtoOrBuilder`, `Parser` and `InstanceParser`. Other message classes use the unified names for the same runtime types, so the codebase is inconsistent and these classes no longer line up with it. Every message class should refer to the runtime's parser and or-builder types under one set of names, with unchanged behavior.

PeopleStackAutocompleteResponse extends ProtoMessage and implements ProtoOrBuilder. Its lazy parser path keeps a volatile static PARSER typed as Parser. In the case-6 branch it reads PARSER, locks on the class, checks again, and builds an InstanceParser around DEFAULT_INSTANCE. That pattern is fine. The only problem is that these type names differ from the ones the other message classes are moving to. NetworkStats, the lookup response and the mutate response use the same older names. TreeRef and the experiments protos use yet another set: MessageLiteOrBuilder, Parser and RawMessageInfo.

I'll rename the references in place and leave the structure alone. The or-builder becomes ProtoMessageOrBuilder, the parser field and local become ProtoParser, and the constructed parser becomes DefaultInstanceParser. A small adapter type would avoid touching every class, but it would keep two names for the same concept. Since every class follows the same template, direct substitution is easy to check. The double-checked locking, the volatile field and the DEFAULT_INSTANCE return for case 5 all stay as they are.

The sibling RPC files, and the protos that use ProtoList2 and ProtoLists.EMPTY, need the same update. A test should confirm that asking for the parser twice returns the same instance, and that parsing still yields the default instance.